The stream classes that marshal DCE/RPC and DCOM data are named CdrOutput and CdrInput, as if they spoke CORBA's CDR, but the wire format is NDR. That misleads anyone reading the code. The names should say NDR, and the tests should build and read streams under those names.

Today RpcHeaderTest builds its output with CdrOutput(true, null), calls header.write on it and takes toBytes. It parses headers back through CdrInput(true, stream, null). Other tests use the same pair for OBJREFs, bind acks and Invoke arguments, including the static readUInt32From helper and Loopback.body(). The format is NDR: little-endian data representation 0x10, rpc_vers 5, COM DECIMAL and GUID layout. So "Cdr" is simply the wrong name. I am renaming the classes to NdrWriter and NdrReader rather than wrapping or aliasing the old ones, because keeping two names for one stream would make the confusion last.

This is a pure rename. Constructor arguments, method names and behavior stay the same. Every caller has to follow: production code, Loopback, the writeBody/readBody signatures, and the round-trip test name in NdrStreamTest. The existing assertions already pin down the byte layout, so passing them unchanged is the check. The frag length, auth length and packet type asserts in this test need no edits.